The passport's `password` and `nickname` fields hold each other's values. The display name sits in `password` and the secret sits in `nickname`, and callers have learned to read the wrong field. The fields should mean what they say, so that code and tests are not misleading.

Right now, when an account is created, the account form writes the nickname into `passport.password` and the password into `passport.nickname`. Logins and the stored-passport path put the secret into `nickname` as well. Readers follow the same inversion. The canvas builds its profile text, friend names, reply forms and friend deletion from `.password`, and the account tests assert that "alpha" sits in `getMyPassport().password`. Because every writer and every reader agrees on the swap, things work, but each name lies. I want to fix the meaning of the fields, not rename them, so every write site and every read site has to be swapped at once. A partial fix would show the password as the nickname.

Other places probably fill passports as well, for example parsing a friend list from the server. Those need a look so that friend entries land in `nickname`. For tests, the account tests should expect "alpha" in `nickname`, both after registration and after login. The lobby tests should expect the changed password in `password` and a friend's name in `nickname`.